The user settings screen and several other screens no longer match the current shape of the helpers they call. The login check on `UserData` is exposed as a method, not a property, and the Kotlin launch and show helpers live in companion objects. I want every call site updated so the project builds again and the behaviour stays exactly the same: same screens, same dialogs, and the same login gate on the QR code row.

In `UserSettingActivity`, the click listeners for the nick, ID, pay password and sign rows call `start(it.context)` directly on each activity class. The QR code row reads `UserData.isLogin` as a property before it picks `MQrCodeActivity` or `LoginActivity`, and `showDialog` calls `SelectHeadDialog.show`. The login check is probably now declared as a plain function, so the property-style read has to become a call, `UserData.isLogin()`. For the companion-hosted helpers I'm writing the call as `Companion.start` / `Companion.show`. That makes it clear at each call site that these are companion members, as opposed to the launchers I'm leaving alone (`MQrCodeActivity.start`, `LoginActivity.start`, and `HongBaoDetailActivity.start` elsewhere). Those probably resolve differently, but I should confirm that for each one rather than assume it.

The same pattern has to be applied consistently in the other places that call these helpers: `InputDialog`, `DropMenuDialog`, `ImageVideoActivity`, `AddFriendValidActivity` (two call sites), `HongBaoPSQDetailActivity` and `HongBaoOpenedDialog`. Nothing here should change arguments or control flow. The `isDestroyed` guard in `showDialog` stays, and so does the `ChatHelper.isIntRange(groupId)` branch in the red packet dialog. The main check is that the project compiles. Beyond that, a test should confirm that tapping the QR code row opens `MQrCodeActivity` when logged in and `LoginActivity` otherwise, and that the other rows still launch their respective screens.